The repeat button in the radio player doesn't cycle. Each press always switches to "repeat current song" and never moves on to repeating all tracks or back to off. The playlist mode lookup also always reports sequential, whatever the playlist or service is actually set to. On top of that, a blinking time display can be left running or hidden when the activity stops. Repeat and playlist modes should reflect real state, and the time display should be left visible.

The repeat handler cycles OFF, ONE_TRACK, ALL_TRACKS and back to OFF, starting from getRepeatMode(). Its comment admits that method always returns OFF, so every press lands on ONE_TRACK. I'll start the cycle from playlist.repeatMode when a playlist exists, and fall back to getRepeatMode() only when there is none. That avoids changing getRepeatMode itself, whose other callers still need a look. getPlaylistMode() has the same defect: it initialises playlistMode to SEQUENTIAL and then checks for null, so the playlist and service branches never run. Starting from null lets those branches work, and per the updated doc comment SEQUENTIAL remains the last fallback.

In the stop path, playlistReceiver is torn down and view caches such as trackTitleView and seekBar are nulled, but blinkTask is left alone. If it is running when the activity stops, it keeps toggling timeCurrentView, and the view may stay invisible. Before the caches are cleared, I'll stop blinkTask if it is non-null and force timeCurrentView visible when that view is still cached. Tests should pin down that repeated presses with a playlist move through all three modes and wrap back to OFF, that getPlaylistMode returns the playlist's mode instead of SEQUENTIAL, and that after stop the time view is visible and the blink task is halted.